The loading overlay toggles its own visibility by calling helper functions that take a view argument, and it passes `this` every time. This reads awkwardly and is inconsistent with idiomatic Kotlin. Visibility toggling should read as a call on the view itself, with unchanged behaviour.

FleetLoadingView currently calls `hide(this)` in both constructors and in `hideProgress`, and `show(this)` in `showProgress`. These are probably top-level helpers that take a View and set its visibility. Passing `this` to a free function is clumsy. I am turning the helpers into View extension functions so the call sites become `hide()` and `show()` with the view as receiver. Keeping the free-function form would mean every caller keeps repeating its own reference, and that is the noise I want to remove.

The helper definitions live in another file and change there. Every other caller of `show`/`hide` across the project still needs a look. Each has to become a receiver call, or the build breaks. Behaviour must not change. The constructors still start hidden, `showProgress` still shows before fading from the current alpha, and `hideProgress` still hides at once before resetting the alpha and cancelling the animation. A test should check that a fresh view is hidden, becomes visible after `showProgress`, and is hidden again after `hideProgress`.